When the initial onboarding screen is closed, its infinite background animation and its auto-advancing slide timer keep running. The timer keeps posting page changes to a screen that is gone, and each tab selection stacks another page-change listener on the pager. The screen should stop all of its animation and auto-scroll work when it is destroyed, and selecting tabs repeatedly should not pile up duplicate listeners, so nothing leaks or misbehaves.

Right now loadAnimation creates a ValueAnimator with INFINITE repeat in a local variable, and the auto-scroll code schedules an anonymous new Timer() that posts to the main-looper handler every 5 s after a 1 s delay. Neither reference is kept, so nothing can stop them, and the activity has no onDestroy. The timer thread and the animator hold the activity through their callbacks, and the posted runnables call viewPager after the screen is gone. Separately, onTabSelected calls addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener each time, so every selection adds one more listener.

I'll promote the animator and the timer to fields, then override onDestroy to cancel the animator, cancel the timer, and clear any pending handler posts with removeCallbacksAndMessages(null) before calling super. Cancelling the timer alone is not enough, because a runnable may already be queued on the handler. Stopping in onPause instead would need restarting in onResume. Since the problem is the leak after the screen is closed, onDestroy is the simpler fit. For the listener buildup I'll call clearOnPageChangeListeners before adding the new one. That also drops any other page-change listeners registered on this pager, so I should check that nothing else relies on one.

The new onDestroy assumes loadAnimation and the timer setup always ran in onCreate. If either could be skipped, the fields would be null, so that needs a look. A test should destroy the activity and check that the animator is no longer running and that no further page changes happen after the next 5 s tick. It should also check that selecting tabs several times leaves a single tab listener.